The Java wrapper for a class break in a class-breaks renderer exposes almost nothing of the underlying native object. Callers can hold and dispose one, but they cannot read or change its label, description or value range, and they cannot reach its symbol or alternate symbols. There is also no way to build one from renderer JSON, serialize it back, or inspect the JSON parts the runtime did not understand. We want these properties readable (and the text and range writable) from Java, plus a JSON round trip, so renderer editing and persistence work without dropping to native code.

Right now the class break wrapper does little more than manage its native handle. It can adopt a handle, dispose it and finalize. Every property the native class break carries is out of reach from Java. The renderer wrapper that holds class breaks is getting its field, label and symbol accessors at the same time. The floor and site layer definitions are also gaining JSON support. A class break that cannot report its own range or symbol would leave that renderer surface half usable.

I follow the same pattern the sibling wrappers use. Each property is a private static native method taking the handle, and a thin public method calls it with getHandle(). Strings come back from native code as UTF-8 byte arrays, so I need a small private toString helper that keeps null as null. The site layer definition decodes with the "UTF-8" name and wraps UnsupportedEncodingException in an ArcGISRuntimeException. I would rather use StandardCharsets.UTF_8, since that avoids a checked exception that can never actually fire. Objects returned by handle, meaning the symbol, the alternate symbols array and the unknown/unsupported JSON dictionaries, go through the fromHandle of CoreSymbol, CoreArray and CoreDictionary. Those probably map a zero handle to null, which I should confirm. Min and max are plain doubles. Only description, label, min and max get setters. Symbol assignment is left out for now.

The native side must export a JNI entry matching each declaration exactly, including the byte[] return types. That needs a check, or the first call will fail with UnsatisfiedLinkError. Tests should cover several cases. Parse a class break from JSON, read its label, description, min, max and symbol, then confirm the JSON from serializing it parses back to the same values. A label with non-ASCII characters must survive the UTF-8 path. An unset description should come back as null rather than an empty string. Setters should be checked by reading each value back.